The review-filter presenters still read option counters through the old count types: `ReviewGroupCount`, `ReviewMapCount` and `ReviewIntCount`. The counters the store now holds are of other classes. Because the casts and type checks miss them, filters show no per-option counts or fail outright. The presenters need to read the counters the store actually produces.

In `ReviewsFilterArrayDependPresenter`, the count lookup takes `counts?.counters[optionKey]` and casts it safely to `ReviewGroupCount`. It takes the inner `map` entry for `optionTitle`, and when that entry is a `ReviewMapCount` it returns its `counts`. The counter model now lives in `app.progress.sized`, so I swap in the new types. The grouped counter becomes `MappedProgressDrawable`, still reached through `map`. The per-option counter becomes `CountedProgressDrawable`, whose map is called `count` rather than `counts`. The same rename has to land in `ReviewsFilterObjectPresenter` and `ReviewsFilterArrayPresenter`. The array presenter also needs `ReviewIntCount` replaced by `SizedProgressDrawable`, which keeps `size`.

I keep the existing control flow rather than restructuring it. The safe cast and the `when` still yield null for missing or unexpected counters. The object and array presenters still check for null before their hard casts; I don't add type checks there. A test should check three things: a mapped counter returns the expected per-title map, a missing title gives null, and a counter of the wrong type gives null rather than throwing.